In the client-side RMI forwarder for the cash recycler, several method parameters have names that misdescribe what they carry. The vector passed to startExchange is called a currency expression, although it holds cash units. Both cashInStart overloads call their ints a handle and a timeout, but they carry the maximum number of items and a control id. The array for querySignatures is called "error", and reject's boolean is called "retract". The names should describe the values, matching the server side, so readers and the NETCOMM traces are not misled. Behaviour must not change.

Today each of these client methods logs its arguments at NETCOMM level 80, runs a null check on reference arguments where there is one, casts commService to the right RMI interface, and forwards the values unchanged. startExchange rejects a null vector with 1018 and traces it through getTraceInfo. querySignatures rejects a null int array with 1018. The two cashInStart overloads and reject have no checks; they log and forward. None of the logic is wrong. The problem is the names.

The names misdescribe the data. In the server-side counterpart, the int that travels last in denominate and dispense is used as the key into eventTransmitters before the device service is called. That makes it a control identifier, not a timeout, and the server is being renamed to controlId on that basis. On the client, cashInStart's two ints are currently handle and timeout. By position and meaning they are the maximum number of items to accept and that same control id. Keeping "timeout" here would contradict the server and invite someone to pass a millisecond value. The same reasoning applies elsewhere. startExchange's vector carries cash units, not a currency expression. querySignatures fills an array of signatures, not errors. reject's flag is about enabling redirect, not retracting.

I am renaming only, with no signature change. Java parameter names are not part of the method signature, and RMI does not depend on them, so callers and the stub/skeleton contract are unaffected. I could add wrapper methods or change the types, but nothing asks for that and it would break compatibility. The log format strings keep their shape; they interpolate the renamed variables, so the emitted text is identical for identical values. Existing trace parsing should be unaffected.

I need to touch every use inside each method consistently: the log line, the null check, and the forwarded call. A missed use would either fail to compile or, worse, refer to a field of the same name, so I will check that no field like handle or timeout is in scope where a stale reference could still compile. In the second cashInStart overload, bParameter keeps its name; I have nothing here that says what it means. reject's second parameter stays timeout in this pass. Whether it really is a timeout or also a control id still needs a look against the server and the ATM interface, rather than a guess now.

The interface declarations in ICashRecyclerCommRMI, ICashDispenserCommRMI and IATMCommRMI probably use the old names too. Aligning them would be good for consistency but is not required for compilation. The javadoc above these client methods speaks in terms of behaviour rather than parameter names, so it probably needs no edit, but I will reread it.

Tests should pin down that behaviour is unchanged. Each method should forward its arguments to commService in the same order and return the service's result. startExchange with a null vector and querySignatures with a null array should still raise JxfsException 1018 without calling the service. An empty vector should still be sent as is. With NETCOMM at 80 active, the logged call line should show the passed values in their original positions. For cashInStart in particular, a test should assert that the first int reaches the service first and the control id last, to catch any accidental swap during the rename.